On the approver dashboard, the search dialog stays open after the user taps Search or Cancel, so it has to be dismissed by hand before the user can see the results. The nested pager tabs are also created against the activity's fragment manager, not the dashboard fragment's own. The dialog should close on either button, and the tabs should belong to the dashboard fragment.

Right now the search and cancel listeners only call onSearchConfirmClick or onSearchCancelClick, and builder.show() throws away the AlertDialog it returns, so neither button ever dismisses the dialog. I'll keep that returned dialog in a nullable local, declared before the listeners so their lambdas can capture it, and call dismiss() after each handler. It is assigned only after the listeners are set, but the buttons can't be tapped until the dialog is shown, so the safe call is just a guard. Setting cancelable to true still lets back or an outside tap close it.

In loadAfterApiCall, ApproverPagerAdapter gets activity!!.supportFragmentManager, yet this is a Fragment hosting a pager of child pages. Passing childFragmentManager ties those pages to this fragment, which is the usual choice for a nested pager. Tests should check that tapping either button closes the dialog after the handler runs, and that reloading the tabs after a search shows the pages correctly.